The Solaris 11-or-higher check on hosts works out the base version with its own arithmetic: major times 100 plus minor. That breaks in odd cases. A minor of 100 or more spills into the major slot, so "4.200" would count as Solaris 11. A non-numeric minor throws instead of giving an answer. The check should compare the base version against "5.11" the same way the rest of the product compares versions, part by part. The existing results for normal Solaris versions must not change.

Today `getIsSol11OrHigher` splits `ecmOs.getBaseVersion()` on dots and builds a `Double` equal to the first part times 100 plus the second. It then returns true when that value is at least 511. This works for "5.9", "5.10" and "5.11", but only by accident of encoding. A minor of 100 or more overflows into the major, so "4.200" would pass. `Integer.parseInt` throws on a minor that is not purely digits, and anything past the second part is ignored. The SDK already has `VersionUtil.compareVersion`, which compares versions part by part. Calling it against "5.11" and checking for a result of at least 0 states the intent directly and drops the custom encoding. That is better than patching the multiplier or adding more parsing here.

The non-Solaris and null-base-version paths keep returning false. I'll return straight from the Solaris branch and make the fallthrough an explicit `false`. That removes the `baseVer` local and the `? true : false` ternary. I still need to check how `compareVersion` handles non-numeric or unusually shaped parts, since that now sets the behaviour for bad input. A test should pin "5.11" and "5.12" as true, "5.10" and "5.9" as false, "4.200" as false, and null base version and non-Solaris hosts as false.